The search-address screen's binding class stores its view model in a field named viewModel. The other binding classes and the subclass that assigns it probably expect the usual m-prefixed field name. The field should follow that naming so the generated subclass and any reflective or data-binding access line up.

Today SearchAddrActivityBinding declares a protected @Bindable field called viewModel, and getViewModel() returns it. The doc comment says the field is written only by the subclass's setViewModel. So the subclass, probably an Impl class, assigns to this field by name. If that class and other bindings use the m-prefix convention (mViewModel), the names no longer match. The subclass would then fail to compile, or it would write to a field the getter never reads.

I'll rename the field to mViewModel and point getViewModel() at it. I am not renaming the accessor, because callers use getViewModel() and that public API should not change. The @Bindable annotation stays on the field. Still to check: the subclass's setViewModel and any layout expressions or code that touch the field directly, which likely need the same rename. A test should set a view model through setViewModel and confirm getViewModel() returns the same instance. Before anything is set, getViewModel() should return null.